The protocol helpers for V202404 and V2 tag each mina session with the protocol name and version under hand-typed string keys. Other code that reads these attributes has to type the same strings. A typo, or a key changed in one place only, silently breaks that lookup. The key names should be defined once and shared by every protocol.

Today `setThisProtocolArr2IoSession` in `CommonV202404` stores the protocol name and version on the `IoSession` under the literal keys "key_pName" and "key_pVerson". The V2 helper `CommonV2` repeats the same two literals. "key_pVerson" is probably a misspelling, and a reader that spells it correctly gets null with no error. The keys really belong to the TCP channel layer, so I want them declared as constants there. The protocol code should refer to them instead of retyping text.

I'll use `sessionArrProtocolName` and `sessionArrProtocolVersion` from `TcpIoSessionAttrIdIsRtuAddr` and update both protocol helpers together so they stay consistent. If those constants hold values other than the old literals, any encoder, decoder or channel code that still reads "key_pName" or "key_pVerson" would stop matching. Those readers still need a check, and they should switch to the constants too. A test should set the attributes through each helper and read them back with the shared constants, expecting the matching protocol name and version.